The page API keeps a separate endpoint just for fetching base64 image text, even though it only does a plain GET of a URL, which other calls already do. That endpoint should go, and the Glide base64 image loader should keep loading images exactly as before.

Base64ImageFetcher.loadData calls ApiClient.getService().getBase64Image(base64Data). That method is a bare @GET on a @Url that returns Observable<ResponseBody>. The map step calls response.string(), strips the data prefix and decodes what is left into a ByteBuffer. Once getBase64Image is dropped from PageApi, this call no longer compiles, so the fetcher has to move to an existing generic fetch. getData is the obvious candidate, but it returns retrofit2.Response<ResponseBody>. Using it would mean unwrapping body() and deciding what to do when the body is null. fetchHtml probably returns a plain ResponseBody, so the rest of the chain can stay as it is. I still need to check its signature, that the service from ApiClient.getService() exposes it, and whether it adds headers or interceptor behaviour that getBase64Image did not.

While I'm here, I'm moving the stray Schedulers import into the io.reactivex group, matching the repository files. A test should feed a prefixed base64 body through loadData and check that the callback gets the decoded bytes. It should also check that a failed request still reaches onLoadFailed.